The voice ping manager can report how many pings timed out, but it cannot say how many pings succeeded or what their typical latency was. Callers building voice call KPIs need both figures. When no ping succeeded, the average latency should come back as a clear "no value" result rather than a misleading number.

VoicePingManager keeps its results in a `pings` collection of PingValue entries. Each entry has a `success` flag and a `value`. The existing countTimeouts locks on `pings` and walks the list, and I'll follow that pattern: lock on the same object so that a reader never iterates while a ping is being recorded. Counting successes is a direct mirror of that loop. For the average, I sum `value` only over successful entries, because failed pings probably carry no meaningful latency and would drag the mean down.

If no ping succeeded, I return -1 instead of dividing by zero, and I document that in the javadoc. The sum is a long so that it has far more room before overflowing than an int would. Integer division truncates, which is fine for millisecond-scale values. Tests should cover an empty list, a list with all failures (expecting -1 and a count of zero), and a mixed list where the average includes only the successes. Callers that consume these values, probably in the voice KPI collection, still need a look.